The URL-style escaping in ClientStringUtils produces broken output for characters above 0xFF. Such a character is written as a single '%' followed by three or four hex digits, which no standard decoder reads correctly. Non-Latin text, emoji and other supplementary characters therefore come out garbled. These characters should be escaped as their UTF-8 bytes, each written as '%' plus two hex digits.

Right now the escaping branch appends '%' and then Integer.toHexString(ch), padding with '0' only while the hex string is shorter than two digits. A char above 0xFF keeps every one of its hex digits, so one '%' is followed by three or four digits. The existing comment even says so. Decoders expect exactly two hex digits per '%' and treat the sequence as bytes, so this output is wrong. Characters at or below 0xFF are fine and I'll leave that path and its padding loop as they are. For anything above 0xFF I'll hand the character to a small helper that encodes it as UTF-8 and writes each byte as '%' plus two lowercase hex digits. That keeps the lowercase style of the current hex output.

Surrogate pairs need care. If ch is a high surrogate and the next char is a low surrogate, I take both together, so the four-byte UTF-8 form comes out. Encoding each half alone would only produce replacement bytes. Then I move i to the end of the pair and continue. A lone surrogate stays a single char and gets whatever getBytes gives it. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException. The comment next to the padding loop needs updating too. Tests should cover one char just above 0xFF, one three-byte char, one valid surrogate pair and one lone high surrogate at the end of the string. They should also check that chars at or below 0xFF are escaped exactly as before.